NewsMenu fetches its database access object through a different helper accessor than the rest of the news tables, which are moving to one shared, cached DAO per table. Menu reads and writes should go through that same path so DAO lookups stay consistent across all table models.

Today `replaceMenus` and `findByColumnId` both call `NewsDBHelper.getInstance(BaseApplication.INSTANCE).getDao(NewsMenu.class)` and treat the result as a `RuntimeExceptionDao<NewsMenu, Integer>`. Other table code is switching to `getCachedDao`: `News_list.saveData`, `WelcomeInstance`, `ChangeCityColumnLiveData` and the new `DingyueListModel`. Leaving NewsMenu on the old accessor would keep a second lookup path alive. I am probably also relying on the old accessor going away or changing its type, but I still need to check that in the helper.

The fix is a one-word swap at both call sites. Adding a private static helper here, as `DingyueListModel` does, would save nothing for only two uses. Query behaviour is unchanged. Rows are still matched on "ColumnID", and old menus are still deleted before the new ones go in. As the doc comment says, a failure midway still leaves the column partly filled. A test should check that `replaceMenus` followed by `findByColumnId` returns exactly the new menus for that column and leaves other columns' menus alone.